When uploaded group header pictures are mapped back to their slots, the code casts each entry from the header view's position list to String before parsing it. The cast is clutter and hides the list's real element type. Please tidy it without changing behaviour.

Inside the flatMap, when the upload result count equals the size of headerView.getParmsPosition(), I loop over the positions. I parse each one with Integer.valueOf and use it as the index into getReallyUriList() to store the matching upload result. Today each item is cast with (String) first. That compiles if the element type is String, which is probably the case. getParmsPosition() most likely already returns a typed list, so the cast does nothing. I plan to drop the cast and pass the element straight to Integer.valueOf. No other file needs to change, because the accessor's type already allows this. I still need to confirm that type when I touch it.

Behaviour should stay the same. A non-numeric position still throws inside flatMap, and RxJava still hands that to the subscriber as an error. An index outside the URI list still throws as before. I am rewording the comment so it no longer mentions the cast. A test should check that results land at the parsed indices when the counts match, and that a bad position reaches onError.